The countdown edit dialog sets the picker's divider style through a `LineStyle` type in the `wheel` package. The picker configuration now takes the wheel library's own divider type instead. The dialog should compile against that and keep showing full-width (FILL) divider lines.

In the builder setup in `CountdownEditDialog`, `pickerBuilder.lineStyle` is set to `LineStyle.FILL`, with `LineStyle` imported from `wheel`. The other picker options stay as they are: text colour, line spacing, nine visible items and no alpha gradient. The picker builder's `lineStyle` field now probably expects `WheelView.DividerType` from `com.contrarywind.view.WheelView`. So I am switching the import and using `WheelView.DividerType.FILL`. That keeps the look the same and uses the type the picker works with directly, rather than adding an adapter enum that maps one onto the other.

There are things to check elsewhere. Any other dialog or screen that sets `lineStyle` with the old enum needs the same update, and I should confirm `PickerConfig` declares the field with the new type. If nothing else uses `wheel.LineStyle` after that, it may be worth removing. A test, or at least a quick manual check, should confirm the dialog builds and the picker shows full-width dividers as before.